On the home screen's horizontal date strip, the underline that marks the selected day can show on the wrong date once list rows are recycled and rebound to other days. The highlight should always follow the day the user picked, whatever row displays it, so the user can see which day's shows are listed.

The date strip is a RecyclerView (main_date_list), and each row has a line view, list_item_main_date_line, that marks the selected day. The highlight probably lives with the view holder, being set on tap and never reset on rebind. So when a holder that showed the picked day is rebound to another position, it keeps the line visible, and a holder that gets the picked day keeps it hidden. The fix belongs in the adapter's bind step. It should work out visibility from the adapter's selected position (or day) every time it binds, setting VISIBLE or INVISIBLE explicitly on both branches. Changing it only on click is not enough. Tapping a new day should update the stored selection and refresh the affected rows, not toggle views directly.

The test pins this down in the existing home test. After a day is picked, it takes the holder at position 0 and the picked holder at position 2 and swaps their days with bindViewHolder. It then checks that the holder now bound to position 2 shows the line and the holder now bound to position 0 has it INVISIBLE.